The R class does not compile. Several layout IDs (dialog_loading, layout_base_toolbar, layout_recyclerview_refresh, and a repeated popup_vip_info) sit inside the color class, and a second mipmap class is declared. The layout, mipmap and color resources should each live in one well-formed nested class.

At the end of R there is a stray block. The color class holds dialog_loading, layout_base_toolbar and layout_recyclerview_refresh, which are layout resources. It also holds popup_vip_info, which the layout class already declares with the same value, 2131427470. After that comes a second nested mipmap class holding only img_placeholder. Java forbids two member classes with the same name, so this duplicate mipmap stops the build. Code that looks for R.layout.dialog_loading and the other IDs also won't find them under layout.

My plan is to move the three layout IDs into layout next to the other entries, keeping their existing integer values. I'll drop the extra popup_vip_info rather than duplicate it, and fold img_placeholder into the one existing mipmap class. Then color ends with main_color. I'll keep every value unchanged so any references resolved by number still match. The check is that the class compiles and that R.layout.dialog_loading, R.layout.layout_base_toolbar, R.layout.layout_recyclerview_refresh and R.mipmap.img_placeholder resolve. Any call sites that used R.color for these IDs probably need a look.